Resolving a redirect with resolveRedirect leaves the HTTP connection and its response stream open if anything goes wrong after connecting, such as a missing Location header. Over repeated calls this can leak connections. The connection should always be released, even on failure, with error reporting unchanged.

Right now resolveRedirect opens an instrumented HttpURLConnection with redirects turned off. It connects, touches conn.inputStream without closing it, reads the Location header and emits either Success or "Redirect is empty". Only after that does it call conn.disconnect(). If connect, the stream access or the header read throws, the outer catch handles it and the disconnect never runs. A null header is one case: newURL.length throws on it. A failing emit is another. The input stream is also never closed, even on the normal path.

I'll put the work inside a try/finally so disconnect always runs, and close the input stream explicitly rather than just reading the property. I'm keeping the outer catch as it is, so exceptions still turn into error results. The missing-Location case still throws and ends up in that catch. A test should check that a 3xx response with a Location header emits Success, and that a failure still emits an error without leaving the connection open.